SpecialArrowItem refers to `net.minecraft.world.entity.projectile.arrow.AbstractArrow` by its full package path in three places: the return type of `createArrow`, the local variable in `asProjectile`, and the pickup assignment. The rest of the file uses imports. These long names make the method signatures and the dispenser logic harder to read. They also differ from the style used across the mod's other item and handler classes, which are being tidied the same way. The cleanup should change nothing about how arrows behave.

Right now SpecialArrowItem overrides `createArrow` and `asProjectile`. It spells out the AbstractArrow type by its full package path every time. `createArrow` returns that type. `asProjectile` switches over `this.kind` to build one of the explosive arrow entities (cluster, timed, homing, antimatter and the others) from a one-item copy of the ammo. It stores the result in a local of that type and sets `pickup` to the nested `Pickup.ALLOWED`, so arrows fired from a dispenser can be collected. The code works. The long names are just noise next to the imported `Projectile`, `ArrowItem` and `LivingEntity`.

The fix is one import of `net.minecraft.world.entity.projectile.arrow.AbstractArrow` and the short name at all three uses. That includes `AbstractArrow.Pickup.ALLOWED`, which resolves through the outer class once it is imported. I'm not adding a separate import for `Pickup`, because keeping the outer qualifier makes it clear which enum the value belongs to. Before adding the import I should check that no other `AbstractArrow` is imported or declared in this file. A clash would make the short name ambiguous, and that's probably the only reason the full path would have been needed.

Behaviour must stay exactly the same. The override signature of `createArrow` has to keep matching `ArrowItem`, the `copyWithCount(1)` logic stays, and pickup from dispensers stays `ALLOWED`. The same tidy-up applies to the other classes with full paths inline: `MeteorStaffItem`, `WitherSkeletonStaffItem`, `ArrowUpgradeData` and `GodslayerHandler`. Compiling is the main check. A quick test should confirm that a dispenser-fired special arrow can still be picked up and returns a single item.